Each call to subscribeNetworkConnectivity in GoalsFragment adds another network connectivity observer. None of the earlier ones are ever removed. Repeated subscriptions therefore stack up, and one connectivity change can fire the same reaction several times, such as launching the no-network screen more than once. Only one active subscription should exist at a time.

Today subscribeNetworkConnectivity builds a fresh NetworkCapabilityLiveData from the ConnectivityManager and the context, then observes it with the fragment as lifecycle owner. The live data is only a local variable, so nothing keeps hold of it. When the method runs again while the fragment is still alive, the old live data keeps its observer and the new one adds a second. Every connectivity change then reaches every observer that has piled up. The lifecycle owner only cleans them up when the fragment is destroyed, which can be much later.

I want to keep the most recent instance in a nullable field on the fragment. At the start of each subscription I call removeObservers(this) on the previous instance, then store the new one. That seems simpler than guarding with a flag and returning early. A flag would keep a live data that was built from an older context. Replacing the instance always rebuilds from the current context, and the first call is covered by the null-safe removal. A test should call subscribeNetworkConnectivity twice, then emit one loss of connectivity, and check that the no-network reaction fires exactly once.